SettingItemViewKT reads its custom XML attributes (type, title, subTitle) by bare positions in the styled-attribute array. Those positions are not guaranteed, so if the attribute set changes, rows can show the wrong title or subtitle, or the wrong checkbox/arrow. Each attribute should be read by name so rows always render correctly.

Today the constructor pulls values out of the TypedArray by fixed index: getInteger(0, 1) for the type, getString(2) for the title and getString(1) for the subtitle. Those numbers only hold while the generated SettingItemViewKT styleable keeps exactly that order. Other account screens are being added alongside this, and more attributes or styleables may come with them, so the indices can shift without anything failing to compile. The result would be a swapped title and subtitle, or a type value taken from the wrong attribute. Only a type of 2 shows the checkbox, and any other value shows the arrow.

I'll use the generated constants R.styleable.SettingItemViewKT_type, _title and _subTitle. I'll fully qualify them as com.obtezo.bbrowser.R, because I haven't confirmed how R is imported in this file. The default type of 1 stays, and so does the rule that a null title or subtitle leaves the layout's visibility untouched. I still need to check that the attrs declaration names match these constants exactly. A useful test inflates the view with a title, a subtitle and type 2, then checks that each appears in its own place and that the checkbox shows.